The feed text-to-speech status runnable reaches into the dispatcher through static forwarding helpers, such as the ones for tab change, saving the last state and clearing the load-failure flag. It also calls its collaborators by names that probably no longer match what the video helper, the stats callback and the feed flow view expose. This leaves two ways of touching the same state and makes the code hard to follow. The runnable should talk to the dispatcher and its collaborators directly, using their current method names. Reading order, state changes and spoken prompts must not change.

Today FeedStatusRunnable first asks the video helper whether to intercept the feed. For the NaF_CHANGE_SRC special item it calls FeedTTSDispatcher.onTabChangedStatic, then sets currentTabId to "1", clears next and previous, and records the previous state through FeedTTSDispatcher.setLastState before setting mState to 2. In the load-failed branch it clears the flag through FeedTTSDispatcher.setLoadFailed. Channel notifications go out through statsCallback.notifyChannel, and the "not requesting" signal is sent as feedFlowView.onPlayStatusChange(9, -1). The static helpers exist only because the dispatcher's methods were private. Sibling classes such as PlayStatusChangeRunnable, FindReadableFeedTask and FeedReadyCallbackImpl use the same kind of shim.

The cleaner fix is to give the dispatcher package-private access and drop the indirection. onTTSTabChanged, reset, loadMoreFeedData and handleItemClickEvent become package-private, and the runnable calls dispatcher.onTTSTabChanged("1"). It assigns dispatcher.preState and dispatcher.hasLoadError directly; hasLoadError is already public, and I need to confirm that preState is reachable from this package. The collaborator calls become prepareVideoItem, dispatch and onProgress, so they have to agree with the interfaces those types now declare. That part still needs a look in the helper, callback and view classes. I prefer this over keeping the static shims, because each shim duplicates a method and hides which state is being touched.

Ordering is the main risk. onTTSTabChanged has to run while currentTabId still holds the old tab, because its cancel report is meant for the tab being left. preState has to take mState before mState becomes 2. In the load-failed branch, hasLoadError must be cleared before the change-source prompt so the prompt plays once per failure. I also need to check that none of the removed static helpers did more than forward, such as logging or null checks. If one did, that behavior is lost.

Tests should check the following. NaF_CHANGE_SRC leaves preState equal to the earlier mState, mState at 2 and readCount at 0, and reports the cancel against the old tab. The load-failed path clears the flag and then speaks the change-source action once. onProgress(9, -1) fires only when no data request is in flight and a flow view exists.